The feedback log upload code is hard to read because its local names say nothing. In the class that builds the feedback request body, the parameter is called `logInfoItem2`, and the three JSON entries are `job2`, `job3` and `job4`. In the upload callback, the success argument is called `data2`. Anyone tracing what ends up in the request, or what the server response feeds into, has to work it out again each time. These names should say what they hold. The request body that is sent, and the callback's behaviour, must stay exactly as they are today.

`buildRequestBody` takes a `LogInfoItem` and builds a `JSONObject` holding a "parameter" array. The subject is the app name, " Android " and a timestamp in "yyyy.MM.dd HH:mm" format. The content is a `StringBuffer` of labelled lines: confirmation ID, device brand and model, a fixed type, the user's subject, email and comment, OS and app versions, and two artifact locations built from `appName` and `zipFileName`. It then adds three name/value objects, "recipients" with an empty value, "subject" and "content", under the names `job2`, `job3` and `job4`. The parameter is `logInfoItem2`. The numeric suffixes carry no meaning, and there is no `job1` or `logInfoItem1`, so a reader has to check whether something was dropped.

I rename the parameter to `logInfoItem` and the three objects to `recipientsParam`, `subjectParam` and `contentParam`, matching the "name" key each one carries. I could instead fold the three blocks into a small helper that takes a name and a value. It would be shorter, but it changes the structure, and I want this pass to be purely a naming change so it is easy to review. The JSON keys, their order, the content text and the `JSONException` handling all stay the same. The insertion order into `param` does not change, so the array should serialize the same way.

The same naming problem exists in `UploadLogCallback.onSuccess`, where the argument is `data2`. I rename it to `response` in the null check, the `instanceof OkHttpResponseItem` check and the cast. The flow stays the same: a null response still produces an "error" exception passed to `onFailure`, and a valid item still sets `confirmId` from `item.body` and invokes the callback. Renaming a parameter does not affect overriding, because only its type matters.

There are no logic edge cases, since nothing behavioural changes. The risk is a missed reference, which would fail to compile rather than behave differently. A test should pin the output of `buildRequestBody` for a fixed `LogInfoItem`: three parameter entries in order with the expected names, an empty recipients value, and content containing the confirmation ID, email and zip file name. For the callback, a test should show that a null response triggers `onFailure` and that an `OkHttpResponseItem` sets `confirmId` from its body.